The step-6 screen of the AUB card application has two problems. Its action-bar setup and SOAP envelope configuration call members by single-letter names such as y, s, u and l, so nobody can tell that these hide the title, show the up arrow, turn off adornments and enable .NET mode. Worse, when it gathers the second card-holder record, it reads the date-issued value from a preference key with the wrong suffix. That value is then missing or wrong when the application is submitted. The code should be readable and submit the right date.

Right now the activity's toolbar block calls getSupportActionBar().y(null) and .s(true). The two SOAP request builders create a SoapSerializationEnvelope(110), then call requestConfig.u(false) and set requestConfig.l = true. From how they are used, these are clearly setTitle(null), setDisplayHomeAsUpEnabled(true), setAddAdornments(false) and the dotNet flag. I want to rename the calls to the real names, the same rename the sibling activities need, such as the step-1, features, and fees-and-charges screens. Behavior should not change. Call order, the 110 version argument, and the HttpTransportSE construction all stay as they are. The comment stating that 110 means SOAP 1.1 still holds.

There is also a real bug. Where the second card record is collected, cardNoWs2Value reads "aub_card_step_3_card_no_ws_2" and the credit limit reads "aub_card_step_3_credit_limit_ws_2". But dateIssuedWs2Value reads "aub_card_step_3_date_issued_ws_3". It looks like a copy-paste slip. If step 3 writes a _ws_3 key for a third card, this code silently sends the third card's date. If not, it sends the null default. Either way the value is wrong. The fix is to read "aub_card_step_3_date_issued_ws_2" so it matches its neighbours. I still need to check the writing side in the step-3 activity to confirm that the _ws_2 key exists and is written under exactly that spelling.

Other screens need the same action-bar rename, and some have related import and initializer cleanups. Those go alongside this change. For testing, seed preferences with distinct _ws_2 and _ws_3 date values, build the submission, and assert that the second record carries the _ws_2 date. A smoke check that the envelope still has dotNet enabled and adornments off would catch any mistake in the rename.